The default storage namespace URI "urn:uuid:a176365a-…" is copied as a string literal into several SPI classes, including the frozen-node info. If someone mistypes one copy or updates only some of them, properties show up in different namespaces. All code should use one shared definition of the URI.

In FrozenNodeInfoImpl, DEFAULT_NAMESPACE is a private string literal holding the URI that JCR shows for storage properties in the default namespace. PropertyInfoImpl builds names with the same literal. WfsResourceNodeInfoImpl compares incoming namespace URIs against it in three places to map them back to "". Nothing ties these copies together, so a change to one can silently split the namespace between frozen and live nodes. NamespaceRegistryImpl already exposes NS_WFS_URI, which is the registry's own name for this URI. So I point DEFAULT_NAMESPACE at that constant and add the import.

I keep the local DEFAULT_NAMESPACE field rather than inlining the reference at each use, so the code in this class that uses it does not change. A good test checks that a frozen node's unprefixed storage property resolves to NS_WFS_URI, the same as a live node's property, and that the name round-trips through WfsResourceNodeInfoImpl back to the empty namespace.